The track item dialog ignores its intended frameless, full-theme style and still shows as a standard framed dialog. It should appear without the default dialog frame, using the android.R.style.Theme styling, so that only the layout's own background and content are visible.

Right now TrackItemsDialogFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, after it has already used getDialog() to turn off cancel-on-touch-outside and set a transparent background. By the time onCreateView runs, the Dialog has already been created with the fragment's default style and theme. DialogFragment only reads the style and theme it was given when it builds that Dialog, so setting them this late changes nothing and the dialog keeps its default frame.

The fix is to call setStyle from an onCreate override, after super.onCreate, which is before the Dialog exists. I'll drop the late call instead of keeping both, because it does nothing and only misleads. The transparent background and setCanceledOnTouchOutside(false) stay in onCreateView, since they act on the live dialog and window. No other file needs to change. A test should check that the shown dialog has no frame, uses the given theme, and still has a transparent window background.